The inventory screen no longer matches the code it depends on. The host activity's visit-type binder, the inventory edit dialog and the inventory layout have been reworked, so this fragment fails to build. It should build again and behave exactly as before. The list shows with a fixed size and its adapter. The visit type flows into the view model. The edit dialog opens with the chosen entry, and closing it reloads the list.

Right now the fragment reaches the host through `TechnicalInformationBinder` and reads `visitType` in property style. It looks up the list by the old `recyclerViewInventory` id, both for the layout manager and fixed size and for the adapter. It sets up the edit dialog with `setOnDismissListener { viewModel.getInventory() }` and `setInventoryEntity(inventory)`. None of those forms fit the reworked neighbours any more. The binder now exposes the visit type as a `getVisitType()` function. `InventoryDialogFragment` now has plain `onDismissListener` and `inventoryEntity` properties instead of setter methods. The list view has a new id, `inventoryList`, and I should confirm that in the layout file.

I could put Java-style setter methods back on the dialog, or alias the binder member, so that callers stay unchanged. The sibling fragments (expense, flock, nutrition, income and the rest) are all moving to the new property and function style, though. Shims would leave two ways to do the same thing, so I'll adopt the new forms here. Assigning a lambda to `onDismissListener` should give the same reload-on-dismiss behaviour, and `inventoryEntity` is still only set inside the `?.let`. Opening the dialog with no entity therefore still leaves the dialog's own default in place.

All three lookups must use the new id, or the old `R.id.recyclerViewInventory` reference will fail at compile time rather than at runtime. A test should check that the list renders, that a visit-type emission reaches `viewModel.visitModelType`, that editing an entry pre-fills the dialog, and that dismissing the dialog triggers `getInventory()`.